HeightWeightPicker talks to the picker library through cryptic single-letter names. Examples are a type `g.c.a.h.b<String>`, a builder `g.c.a.d.a`, calls like `.a(...)`, `.b()`, `.m()` and `.l()`, and a listener interface `g.c.a.f.e_2` with an override named `a`. Nobody can tell what these calls do without tracing them. The picker should call the library's real, documented pickerview API instead, the same way CityPicker and DatePicker are being updated. Its behaviour must stay exactly as it is: same lists, same preselection, same cancel/finish handling, shown on construction.

Today the picker builds height entries "120cm" through "220cm" and weight entries "30kg" through "200kg". It wires a custom layout whose cancel button closes the picker and whose finish button first pushes the selection to the listener and then closes it. It sets both lists as independent columns with a null third, preselects only when height is non-empty, and shows itself at once. Every one of these steps except building the lists goes through opaque names. From the companion pickers I can map them: `b()` is dismiss, `m()` returns data on an options picker, `l()` is show, and the trailing `.a()` builds. The list setter with a null third argument is the non-linked setter, which is `setNPicker`, not `setPicker`. That distinction matters because CityPicker's linked province/city lists do use `setPicker`.

So I replace each call with its named counterpart in com.bigkoo.pickerview. That means `OptionsPickerBuilder`, `setLayoutRes`, `build`, `OptionsPickerView`, `setNPicker`, `setSelectOptions`, `returnData`, `dismiss` and `show`. The listener class implements `OnOptionsSelectListener` and overrides `onOptionsSelect` with the same four parameters. I keep it a one-for-one rename rather than restructuring. For example, I leave the lateinit field alone even though the button handlers could capture a local. That way the behaviour is untouched and reviewers can compare it against the sibling files.

Edge cases stay as they are. The existing comment notes that a null weight turns into "nullkg" and that missing values give -1 to `setSelectOptions`. I carry that over unchanged; it is not in scope here. The project needs the pickerview artifact on the classpath under those package names, and that still needs a look. A test should confirm that finishing reports the chosen "cm"/"kg" strings and that a known height and weight preselect the matching indices.